Creating a scene, and similar account-bound actions, should only proceed when a user is logged in. Today the scene screen's pre-check does not do this. Logged-out users should instead see a page explaining that the action needs an account, with a message naming what needs it.

PreSetupValidator today only covers Wi-Fi: if the phone is off Wi-Fi, it shows SwitchToWifiFragment (or the no-internet page) and returns false. SceneFragment wants a pre-check of the form validate(context, fragmentManager, actionMessage). It currently refers to it as PresetupValidator, so I am aligning it with PreSetupValidator. I will add that overload here, keyed on the String message, rather than creating a separate validator class. Callers already reach for this class before starting a flow, and this keeps one entry point. I still need to check that the new signature cannot be confused with the existing Wi-Fi validate at any call site.

The check is AppConfig.getOrCreateInstance(context).isLoggedIn(). If the user is logged in, it returns true and shows nothing. Otherwise it puts actionMessage into a Bundle under AccountRequiredFragment.EXTRA_MESSAGE_ARG and shows AccountRequiredFragment under its TAG. I should confirm that fragment exposes both. A null fragmentManager still returns false, but shows nothing. Tests should cover three cases: logged in, logged out (the fragment appears with the message), and a null manager.